The contact-list observers still refer to members the fragment no longer exposes under those names: requireViewAdapter, defaultCalleeUseCase.refresh(), and binding.recyclerView. So the filtered-list update fails to compile. The observers should use the fragment's current adapter, default-callee use case and list view, so that filtered lists load and scroll again.

When a filtered contact list arrives, the observer casts it to ContactList and hands it to the adapter through fragment.requireViewAdapter. It then asks fragment.defaultCalleeUseCase to refresh. If anything is selected, it takes the first selected entry, looks up its index and posts a ScrollToPositionTask to binding.recyclerView. The fragment now has a lateinit viewAdapter, a defaultCalleeUsc whose operation is checkDefaultCallee(), and a ContactsListBinding whose list view is rvList. The old names therefore no longer resolve.

I am mapping each call onto these names one to one and leaving the flow as it is: set the data, check the default callee, then scroll only when selectedEntries is non-empty. I am not adding a lookup helper, because viewAdapter is already a public lateinit. The other observers need the same renames: FullContactListObserver, the clear observer and ScrollToPositionTask, which bounds-checks against viewAdapter.getEntries(). A test should check three things. A non-ContactList value still throws. An empty selection posts no scroll. With a selection, the scroll is posted to rvList at the first selected entry's index.